Loading data from Excel into the completely randomized design screen misbehaves in several ways. Pressing Cancel after highlighting a file still imports that file. Names ending in upper-case ".XLS" or ".XLSX" are rejected. The ANOVA button appears even when the import failed or the header was wrong. Empty cells take the value from the row above, and blank rows inside the sheet cause a crash. The file stays open after reading. Zero or negative counts pass the input check. Only a real, successful import should enable the analysis, and only positive whole numbers should be accepted.

Right now the import handler ignores the return value of showDialog and relies on getSelectedFile being null. That does not hold when a file is highlighted and Cancel is pressed, because the chooser keeps the selection. I will store the result and require JFileChooser.APPROVE_OPTION, while keeping the null check. The extension test after that uses endsWith on the raw name, so "DATOS.XLSX" fails. Lower-casing the name before both endsWith calls fixes this. I am keeping the check itself because the chooser also offers an all-files option.

The larger issue is inside importarExcel. It returns void, and the caller calls mostrarBoton(btnAnova) whatever happened. It also calls tabla.setModel(modeloT) after the try/catch, so a failed read or a bad header still swaps in an empty or half-filled model, and ANOVA can then run on it. I could have the method throw and let the caller handle the failure. That would mean restructuring the existing catches, which, except the InvalidFormatException / EncryptedDocumentException one, already report errors with JOptionPane. It is simpler to return a boolean. If modeloT has no rows, I return false and leave the table alone. Otherwise I set the model and return true, and the caller shows the button only on true. The InvalidFormatException / EncryptedDocumentException branch currently only logs, so the user sees nothing. I will add a message dialog there, the same as the other catch.

The workbook is opened with WorkbookFactory.create(new FileInputStream(archivo)) and neither the stream nor the workbook is ever closed. That probably keeps a handle on the file on some systems. A try-with-resources over both the FileInputStream and the Workbook closes them on every path. The existing catch clauses can stay attached to it.

Two row-level problems come next. listaColumna is allocated once before the loop and reused, so when a cell is missing, that slot still holds the previous row's value and the row is silently corrupted. Allocating a fresh Object[2] per row leaves a missing cell empty. Also, hoja.getRow(i) returns null for a row that has no cells inside the getLastRowNum range, and the loop goes on to read cells from it. I will skip null rows with continue, since they carry no data. I will leave the header check and its existing behaviour as they are.

validarTextoComoNumeroEntero accepts anything Integer.parseInt accepts, including 0 and negatives. Zero leads to a table with no rows. I will make it return whether the parsed value is greater than zero, which still treats non-numeric text as invalid. The same fixes (dialog result, case-insensitive suffix, boolean importarExcel, closing resources) belong in the other ANOVA controllers as well, and I am applying them there in parallel. Those controllers also get a locale-independent number format for stored cells. Whether this controller needs that too still needs a look at how it stores numeric cells.

A test should pin down several things. Cancel after highlighting a file imports nothing and leaves the button hidden. An upper-case ".XLSX" file is accepted. A sheet with a wrong header, or with only a header, returns false, leaves the previous table model and keeps the button hidden. A sheet with an empty cell gives an empty cell, not the value above. A sheet with a blank row in the middle imports the other rows without an exception. validarTextoComoNumeroEntero returns false for "0", "-3" and "abc" and true for "4".